The JSON helper class in com.elmedor.auth is being renamed from JsonHelper to JsonUtils, which matches the other *Utils helpers the app already uses, such as StringUtils. The legal footer code still refers to the old name, so it needs to move to the new one. That keeps the build compiling once the old name is gone. Footer behaviour (HTML text, logo list) must not change.

NativeLegalFooterUtils reads its footer JSON through the helper class in com.elmedor.auth. setLegalHtml calls its asString on the "html" element and feeds the result, or an empty string if null, into StringUtils.toSpanned. The logo routine first clears fblLogos, then loops over getArray(legalFooterJson, "logos"). It pulls "icon" and "uri" from each entry with getString and silently skips entries missing either one. The helper is now called JsonUtils, and other callers (MfStarsCRM, DetailBannerViewHolder, LobbyInfoViewHolder) move to it as well. So this file has to switch its import and every call site, or it stops compiling.

I considered an import alias that keeps the old name locally. I'm not doing it, because it leaves a mismatched name in the file and hides the rename. The method names and signatures (asString, getArray, getString) look unchanged, so this is a pure rename with no behaviour change. I still need to search the rest of the project for any leftover JsonHelper reference. A test should pin down that the HTML text is set, that logos with both fields are added, and that entries missing icon or uri are skipped, all exactly as before.